The initialization of the child tab view is confusing to read. Binding is called with the inflated view and `this` in an order that looks like target and source are swapped, and `setActiveTab` carries a needless local for the white color. The code should plainly bind the view's own fields and set the color directly, with behavior unchanged, so it is easier to maintain.

Right now `initialize` keeps the result of `inflate(context, R.layout.view_child_tab_content, this)` in a local and passes it to `ButterKnife.bind(inflate, this)`. Because the layout is attached to `this` as root, the returned view is probably `this` itself, so the call works only by coincidence. To a reader it looks as if the inflated view is the binding target and the custom view is the source. The field that needs binding is `tvNameChildTabView` on this class, so `ButterKnife.bind(this)` says that directly. Once the return value is ignored, the `View` import is unused and can go.

In `setActiveTab`, the `color_white` local only copies `R.color.color_white`, so I inline it. The null check on `tvNameChildTabView` stays, because the comment on `initialize` says the call does nothing before binding. A test should check that after construction the text view is bound and `setActiveTab(true/false)` switches between the regular and italic Lora fonts while the text stays white.